When the host binary is missing from the jar, extraction still opens the target file for writing before noticing. It leaves an empty file at the program's path and logs a misleading error. It should report "No host binary found in jar." and yield no file.

Right now the extraction step asks `hostHandler.getResourceAsStream(RESOURCE_VNC)` for the binary, wraps the result in a `BufferedInputStream`, and opens a `FileOutputStream` on `file` without checking that anything came back. If the resource is absent, the stream is null. The output file is created anyway, and the failure only surfaces on the first read, which probably ends in the generic `IOException` branch. So an empty file is left where the program expects an executable, and the log does not say the binary is missing.

I check for null right after the lookup, before the output stream exists. Then I log the same "No host binary found in jar." message and return null, matching the `file = null` outcome of the existing `FileNotFoundException` branch, so callers should already handle it. The resource lookup is probably being changed elsewhere so it can throw `MissingResourceException`. I add that exception to the same catch so it is treated as a missing binary too. A test should stub a handler with no resource, then assert the result is null and no file is created at the target path.